A comment in OffsetRowContent names the blank-title check as kotlin.text.StringsKt.g0, but the code directly below calls kotlin.text.StringsKt.isBlank. Because of that mismatch, a reader can't tell which check decides that a row uses the untitled layout. The comment should name the function the code actually calls.

In OffsetRowContent, a null title, or one that kotlin.text.StringsKt.isBlank reports as blank, sends rendering to ArticleRows.RowWithoutTitle inside a replace group, and index is ignored. The comment above that branch names StringsKt.g0 instead, an unclear name that matches nothing in the condition. Anyone checking the comment against the code has to guess whether g0 is a different check. The fix is only to the comment. The condition, the group key and the arguments to RowWithoutTitle stay the same.

I'm fixing the comment text and leaving the code alone, because the code is already correct and readable. Rewriting the comment to say "blank" in general terms would lose the exact function that the rest of the code points to. The same stale names turn up elsewhere, for example g0 in several composables and in ReadAloudSettingsState, z0 for trim, W for startReplaceGroup and j for compareAndSet, so all of those comments need the same correction. Nothing about behaviour changes, so no new test is needed.